SECHardwareConfiguration still imports the copy-module output block type and the Visitable interface from the old core.model packages. Those types now live elsewhere: the block type is CopyOutputBlock in the blocks package, and Visitable is in hardware.module. The class should compile against the current locations. Counting temporary SEC copy-module output blocks must keep working exactly as before.

SECHardwareConfiguration imports CopyModuleBlockSEC and Visitable from com.dravera.ie.mpnoz.core.model.*. Its other block imports, HardwareModuleRef and StatusBlockSec, already come from com.dravera.ie.mpnoz.blocks. Its other module imports, ExpandableModule, HardwareModule2 and the rest, already come from com.dravera.ie.mpnoz.hardware.module. The two core.model imports are the odd ones out, and they no longer match where the types live. I repoint Visitable to hardware.module and swap CopyModuleBlockSEC for CopyOutputBlock from blocks. The one real use is getNumberOfTempCopyModuleSECOutputBlocks. It streams getBlockManager().getCopyModuleBlockSECOutputs(), filters with isTempBlock, and casts the count to int.

I could keep a thin CopyModuleBlockSEC alias so nothing else breaks. That would keep two names for one concept, so I update the reference directly. The method reference CopyOutputBlock::isTempBlock only compiles if getCopyModuleBlockSECOutputs() returns elements typed as CopyOutputBlock or a subtype. I still need to check the block manager's signature, and check that isTempBlock keeps its meaning on the new type. Other files referencing the old packages probably need the same fix. A test should build a block manager with a mix of temporary and non-temporary copy output blocks and assert that the method returns only the temporary count. It should also cover the empty list case, where the result is zero.